Two classes each keep their own private JSON string escaper, and the two behave differently. DataBase turns newlines, carriage returns and tabs into short escapes such as \n. DatalistWidget emits \u escapes for those same characters and copes with null input. The same value can therefore come out differently depending on the path. I want one shared escaper that both use, with consistent behaviour and null handling.

DataBase builds its JSON array by hand. For each map entry it wraps String.valueOf(value) in quotes after passing it through a private static escapeJson. That helper escapes the double quote and backslash, gives \n, \r and \t their short forms, and writes any other char below 0x20 as a \u escape. It would throw on null, but String.valueOf never hands it null, so that case does not come up here. DatalistWidget has its own copy. It returns null for null, escapes quotes and backslashes, and sends every control character, newline included, through \u. Both outputs are valid JSON, but having two diverging copies invites drift, and neither class is a natural home for a string utility.

I'll add a public static escapeJson to the existing StringUtils helper class. It combines the two: the DataBase switch with its short escapes, plus the early null return from the widget version. Both callers then import StringUtils and the private copies go away. DataBase output should not change. The widget's newline, return and tab will now come out as \n, \r and \t instead of \u escapes; a JSON parser reads both the same way. Null still returns null, so a missing widget field keeps producing the literal text "null" inside the quotes, as before. Tests should cover quotes, backslashes, the three short escapes, another control character such as 0x01 giving \u0001, plain text passing through unchanged, and null giving null.